The hall room item and several other screens convert dp to pixels through an opaque helper, `a.b` in package `com.scwang.smartrefresh.layout.h`. Its name gives no hint of what it does. These call sites should use the library's readable, named dp-to-px utility so the conversions are clear and easier to maintain.

HallSmallItemProvider loads the room background with `loadUrlWithPlaceholder`, passing `a.b(6)` as the corner or placeholder size. If `getRoombg()` is empty it falls back to `default_img_bg`. The helper is imported as `com.scwang.smartrefresh.layout.h.a`, and the name is unclear at the call site. I will switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(6)`. That assumes it is the same dp-to-px conversion, which I should confirm in the library before relying on it.

I will not hand-roll a density calculation here. There is already a Kotlin `dpToPx` wrapper, and I will point it at `DensityUtil.dp2px` too. The same replacement applies across the other providers, view holders, the dialog and the pay activity, in both short and fully qualified forms. I need to search the project so no `h.a` reference is missed, or it will no longer compile. The empty-URL fallback stays as it is. A quick check should confirm that a 6 dp value still gives the same pixel count as before.